The ad model classes are being renamed for clarity: the container's list of slots and each slot's list of item groups get names that say what they hold. The novel ad data manager still reads the old field names, so it no longer compiles against the updated model. It needs to keep returning the first item of the first slot as it does today.

Right now the manager takes the ad data's adContainer and checks that its groups list is non-null and non-empty. It then takes the first AdSlot2 and, if that slot's bookInfos list is non-empty, returns its first entry. The model now calls these lists slots on AdContainer and itemGroups on AdSlot2, and the repository already builds containers with container.slots. So this lookup has to follow the new names or the build breaks. I keep the null and emptiness guards exactly as they are, because an empty or missing list at either level still has to fall through to the code after the block, not throw.

I am not restructuring the method or adding a helper. The rename is mechanical, and the return type should follow whatever element type itemGroups now holds. That still needs a check against AdSlot2. Other readers of groups or bookInfos across the project probably need the same update. A test should pin down that a container with one slot holding items returns its first item. It should also confirm that a null or empty slots or itemGroups list falls through instead of throwing.